In `CenteringLayout.layout`, the local variable `numberChilds` does not hold a count of children. It holds the summed width of the children, which is then halved, rounded up and raised to a multiple of the last child's width. The name misleads readers, and it needed a comment to correct it. Give the variable a name that says what it holds, and keep the layout behaviour exactly the same.

Right now `layout` sets `numberChilds` to zero and adds each child's width to it while looping over `nodes`, truncating to int on every step. After the loop it halves the total with `Math.ceil`. Then, while `lastWidth` is non-zero and the value is not a multiple of `lastWidth`, it increments the value. Finally it adds the node's own width to get `posY`, which is checked against `secondary.size()`. The inline comment "numberChilds accumulates the summed child width, not a count of children" only exists because the name says something false. The value starts as a width sum and ends as an adjusted half-width offset, so it is never a count.

I'll rename it to `widthSum` everywhere: the declaration, the accumulation, the halving, the rounding loop and the `posY` computation. The corrective comment then has nothing left to correct, so I'll delete it. The example comment for the rounding loop (7 with last width 3 gives 4, which rises to 6) stays, because it describes behaviour rather than the name. Giving the halved and rounded value its own second variable would also be accurate, but it adds a variable for no gain. A single rename keeps the arithmetic untouched. The name is local, so nothing outside this method needs to change. A test should pin `posY` and the `distributeRange` guard: no children, a last child of width 0, and widths summing to 7 with a last width of 3 should all give the same results as before.